The tab fragments on the company detail screen (this one and its siblings for shareholders, investments and announcements) still depend on an older density helper and on a screen-height helper whose method name, getHeight, wrongly suggests that it returns a screen height. In fact the value serves as the top offset that is subtracted when sizing the empty view. The project's utilities are being consolidated, and these fragments need to follow that consolidation. Layout results must not change: the empty view height, the content minimum height and the staff item widths must stay exactly as they are.

Today, when the fragment initialises and again when no data arrives, it computes mHeight as ScreenHeightUtils.getHeight(window, activity) plus 120. It also takes scale45 as 45dp converted to pixels through DensityUtil.dip2px and, on initialisation only, calls DensityUtil.getStatusBarHeight without using the result. The empty view gets a height of AppApplication.screenHeight minus mHeight minus scale45 plus 80. In loadData, DensityUtil.getWindowWidth supplies the screen width, and each staff item takes a third of it. None of this arithmetic is wrong in itself. The problem is the names: getHeight hides the fact that it returns the offset above the content, and DensityUtil is the helper the project is moving away from.

I am keeping this a pure substitution. Every call site moves to the consolidated density helper and to the top-margin accessor on ScreenHeightUtils. The offsets (+120, 45dp, +80) and the formula stay the same. Reworking the height maths or extracting a shared method for the duplicated block is tempting, because the same three lines repeat in each fragment. That would change behaviour in the same step as a rename, so I leave it out. The discarded getStatusBarHeight call also stays as a plain substitution. Whether it does anything useful is a separate question.

The sibling fragments (GgybFragment, InvestmentFragment, GdFragment) need the same edits. GgybFragment also switches its toast import to the renamed toast helper. I still need to confirm that the new helper's dip2px rounding, getWindowWidth and getStatusBarHeight match the old ones, and that the top-margin method returns what getHeight returned. Otherwise every fragment's layout shifts silently. A test should pin the empty view height for fixed inputs, for example screenHeight 1920, a top value of 200 and density 3, which gives 1545. It should also pin the staff item width at a third of the window width.